DutyTime's string form drops information. It gives only the on/off times without seconds plus the rule, and leaves out personnel types and the open mode. Anything that reads this string needs the full record: "HH:MM:SS-HH:MM:SS|rule|types|mode", with seconds written as 00.

Right now toString builds getDarTime() + "|" + getRule() + "|", and its comment says personnel types and mode are left out. The result is a string like "08:05-17:30|1,2,5|" that cannot be turned back into a full DutyTime. The class tracks only hour and minute fields (timeonHour, timeonMin, timeoffHour, timeoffMin), so the seconds have nothing to come from. I'll write them as a fixed ":00" and zero-pad each field with String.format, rather than depend on whatever getDarTime happens to return. After the rule I add the personalType array, comma-joined, and then openDirection.

I need a small helper to join the int array. It must handle null or empty arrays by producing an empty segment, which still leaves the "|" separators in place. Callers that parse or display the old short form probably need a look, since the format is longer now. A test should check that "08:05:00-17:30:00|1,2,5|0,1|1" comes out exactly, with single-digit hours and minutes padded, and should cover a null personalType.